Several Robolectric job tests repeat the same preamble almost line for line. They build MainActivity, switch the bottom navigation to a tab, wait for that tab's fragment, open the sign-in sheet from More, fill in the email and password and wait for the sheet to close. The tests affected include settings/account removal, orders, addresses and sign-in. Each copy has to be edited on its own whenever a view ID or a step in the flow changes, and the copies have already started to drift. Each test should state this setup in one or two lines, so the body reads as the behaviour under test.

In RemoveAccountJobTest, and in the orders, addresses and sign-in tests, each test builds MainActivity through Robolectric.buildActivity(...).setup().get() and calls idle(). It then sets selectedItemId on the BottomNavigationView to the tab it wants and uses await/find to locate the tab fragment. Most of them then click accountButton on MoreFragment, find the SignInSheet, type into the emailInput and passwordInput LppInputLayouts, click signInButton and wait until the sheet is no longer added. The copies are not identical. The favorites test calls an extra idle() after switching tabs. The second SignInJobTest case never waits for the sheet to close and waits for the stored token instead.

I plan to add shared helpers next to await and find in com.prirovan.app. openTab builds the activity, selects a tab and returns the activity together with the typed fragment, so callers can destructure them. signInFromMore runs the More-to-sheet flow through to the sheet closing. signInOnSheet fills and submits a sheet that is already open and returns it, because the favorites test reaches the sheet from the guestView button instead of from More and still needs the sheet afterwards. I am keeping these as plain functions rather than a JUnit rule or a base class. The tests already use top-level helpers, and a rule would hide the activity the tests go on to inspect.

Edge cases come from the variants. openTab should probably always idle after selecting the tab, and that is harmless where it was not done before. signInFromMore will now wait for the sheet to close in the second sign-in case too. That should only make the existing token wait stricter, but it needs a look. Once the bodies are replaced, the now-unused imports in each file have to go: MainActivity, SignInSheet, BottomNavigationView, LppInputLayout, Robolectric, and idle wherever it is no longer called. Nothing new needs pinning down. The existing assertions still have to pass unchanged, which shows the helpers reproduce the old flow.